The backup DTOs, including BackupAiReflection, and several other serializable classes, do not refer to the real kotlinx.serialization and Kotlin runtime types. Their annotations, serializer interface, encoder parameter, missing-field helper and equality helper all point at types in an `unnamed` package with unclear names such as Serializable3, GeneratedSerializer2 and Encoder2. The classes should depend directly on the standard library types, so that they build against the actual serialization runtime, their serializers work with the normal format machinery, and readers can see what each class does. Encoding, decoding and equality behaviour must stay the same.

Today BackupAiReflection is annotated with `Serializable3`. Its nested `$serializer` carries `Serializable2` and implements `GeneratedSerializer2`. `serialize` takes an `Encoder2`. The synthetic constructor calls `SerializationException2.throwMissingFieldException(seen0, 31, ...)` when the presence mask is incomplete, and `equals` compares subject, inputKey and payload through `EqualityUtilsKt.areEqual`. Everything else comes from the same `unnamed` package: the descriptor, the long and string serializers, the composite encoder and decoder, `DefaultConstructorMarker` and `SerializationConstructorMarker`. None of these is the real kotlinx.serialization or kotlin.jvm.internal type. That is the problem. A serializer built this way probably cannot be handed to a real format, because its `serialize(Encoder2, Object)` does not match what `KSerializer` expects.

My plan is to map each of these names to its true counterpart and leave the logic alone. The descriptor, long and string serializers, `GeneratedSerializer`, `SerializationConstructorMarker` and `PluginExceptionsKt` come from `kotlinx.serialization.internal`. The composite encoder and decoder, plus the base `Encoder` and `Decoder`, come from `kotlinx.serialization.encoding`. `SerialDescriptor` comes from the descriptors package, and `KSerializer` and `Serializable` come from the root package. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. I could add wrappers or aliases in the `unnamed` package instead, but that keeps the unclear layer that is the whole problem. Pointing at the library directly is simpler and makes the code read as what it is.

One mapping is not one-to-one. The annotation on `$serializer` should not become `@Serializable`. The outer class is the serializable one, and the generated serializer is not itself something to serialize. Marking it `@Deprecated` probably matches how the serialization plugin flags its generated serializer classes. The class keeps `@Serializable`.

Some imports have no clear library counterpart: `ExceptionHelper`, `LanguageQualifier` and `AnalyticsLogger`. They stay as they are in this pass and still need a separate look at what they are and whether they are used.

Several details must survive the change unchanged. The mask 31 in the missing-field check stays, because it matches the five elements registered with `addElement(..., false)` as required. The `throw null` after that check also stays, since the compiler cannot tell that the helper always throws and the final fields must be definitely assigned. `Intrinsics.areEqual` treats nulls the same way the old helper did, and createdAt and updatedAt are still compared with `!=` as primitives. The descriptor's static initialiser casts `INSTANCE` to `GeneratedSerializer` with the serial name "com.prirelia.core.domain.models.dto.BackupAiReflection" and an element count of 5. The new `serialize(Encoder, Object)` signature must really override the interface method rather than sit beside it as an overload.

The same treatment goes to the sibling classes: BackupJournal, EntryLocationDM and VideoScreen. Those also need `BuiltinSerializersKt` for nullable element serializers, `MathKt`, and `StringsKt.startsWith` in `getDisplayName`. Other files in the `dto` and navigation packages probably follow the same pattern and need checking. Tests should cover four things for BackupAiReflection:

- a JSON round trip returns an equal object;
- decoding input without one of the five required keys fails with a missing-field error that names the field;
- equals and hashCode still depend on every field;
- the descriptor's serial name and element names are unchanged, so existing backups still decode.